The bonus screen's transaction history stops building now that transaction loading can come back with no result at all. Paging should keep working: a successful page is still appended, a failure still shows the error state, and an empty response must not crash the screen.

In `BonusMainViewModel`, the paging coroutine calls `transactionRepository.getTransactions(params)` and chains `onSuccess` and `onError` directly on what comes back. Success appends the page to `transactionList`, and the comment explains that the next offset is the accumulated size. Error sets `TransactionState.Error`. This is part of a wider cleanup of response handling. Observers elsewhere are moving to common `onSuccess`, `onLoading` and `onError` callback names. As part of that, `getTransactions` probably returns a nullable result now, so the plain chaining no longer compiles. I still need to check the repository signature to be sure.

The smallest fix that keeps the current behaviour is to use safe calls along the whole chain. I could instead map a null to an error state. But I don't know what a null means yet, so I'd rather not invent a message or exception for it. The catch is that a null result does nothing: the list isn't touched and `transactionState` stays as it was. Tests should cover three things. The offset grows by accumulated size (after two full pages of 20, the third call starts at 40). An error sets the Error state. A null result leaves the list and state unchanged without throwing.